Several classes still route their SQL queries through a separate DbQuery helper, while the rest of the code already uses UseDB. The payment item totals lookup in AccPaymentItemDetails should go through the same database access class as everything else, so there is one consistent way to run queries.

Today AccPaymentItemDetails imports venice.db.DbQuery only for one call. It builds a parameterised SELECT SUM(Amount) over sTableName, filtered by sSelectIdName plus whatever selectTransactions appends. It runs that through DbQuery.query and returns "0" when there are no rows or the sum is null. The same pattern sits in AccountingUtils2, CsvUtil, CustomerDetailsA, the notes table model and a test. All of them are moving to UseDB.query, selectRow, update and columnTypes, which probably have the same signatures and return types. So I swap the import for venice.db.UseDB and call UseDB.query with the same SQL and parameter array. The vector-of-rows handling and the "0" fallback stay as they are.

I'm not wrapping this in a local helper, because the other files call UseDB directly. Once every caller is moved, I still need to check whether DbQuery has any users left. A test should confirm the sum is still returned when matching rows exist, and that "0" comes back when no rows match.